The main item view needs a location's cached weather: its current conditions and its daily forecast. PrefsManager stores other values but offers no way to read this data back. Without it, the view cannot show the last known weather for a location.

PrefsManager wraps an MMKV instance. Each accessor calls getInstance() first and then encodes or decodes a value under a fixed key; setting SECURITY_STATUS is one example. Weather data comes from the weather service as JSON and is probably cached under a key prefix plus a location key. Nothing here reads it back into the new CurrentConditions and DayForecast models. I'm adding two static getters in the same style. Each decodes the string stored under "CURRENT_CONDITIONS" + key or "DAY_FORECAST" + key and parses it with GsonUtils. Current conditions come back as a list, so that getter uses GsonUtils.getListType, and the forecast is a single object. When nothing is stored, the decode default is null, and I return null instead of handing null to Gson. Callers still need to check for null.

The consumer now imports PrefsManager from app.core instead of prefs, so its import paths need a look. The binding also exposes icon and title aliases. A test should check that a stored JSON value round-trips into the models, including the field names that start with a capital letter. It should also check that a key with nothing stored gives null for both getters.